The model classes carry several duplicate getters that return the same field under different names. On WebcastItem, for example, getZbId, getId and getWebcastId all return the same id. Callers use whichever name they like, which makes the models hard to read and keep consistent. Each field should be read through one accessor, and the alarm-clock persistence should keep storing exactly the same values as before.

AlarmClockDao saves an alarm by reading several fields from the webcast entity through alias getters. getZbId, getSelCourseId, getCourseName and getPlayFlag return the same backing fields as getWebcastId, getCourseId, getTitle and getStatus. The session key plus the zbId text forms the match key. That pair goes into the update's where-clause and into the uid and zbId columns, so a later save of the same live session overwrites the row. The update is tried first, and an insert follows when no row matched. I want to drop the aliases from WebcastItem and keep one accessor per field, so this DAO has to switch to the surviving names. Each replacement reads the same field: id, selCourseId, title and playFlag. The stored values, and therefore the match key, stay identical and existing rows still match. Column names like "zbId", "selcourseId" and "playFlag" remain as they are, because renaming them would need a schema change.

The same cleanup reaches other models such as CourseBanner, HistoryEntry and TeacherEntity, and their callers need the same switch to the surviving accessors. Other callers of the removed names probably remain and still need a check. A test should save an alarm twice for the same zbId and confirm a single row whose columns hold the same values as before.